Practice-test questions and analyser questions are filled into differently named fields, so the database and test screens cannot handle them through one question type. Both sources should fill a single shared question model with common field names, keeping the same data.

Right now this listener walks the server's question array. It fills testseriesQuestionId, testseriesId, serialNumber and section on each question item. The analyser listener fills its own names, analyzerQuestionId and analyzerTestId, for the same concepts. QuestionItem is becoming the one model that the instruction listeners fill and that QuizDatabase reads back, so I map onto its common names: questionId, testId and questionNumber. I could keep source-specific fields side by side instead, but every reader would then have to branch on where a question came from.

The server's "section" value is what PracticeTestActivity treats as the subject, so it belongs in subjectName, not in the model's separate section field. That field stays unset here. The numbering does not change: it is still i + 1 from the position in the whole array, so skipped entries leave gaps. The database save code and other readers of the old names probably need updating too, and still need a look. A test should parse an array with a skipped middle entry. It should assert numbers "1" and "3", questionId and testId taken from the testseries_* keys, and subjectName taken from "section".